The activity's record-writing methods open a FileWriter, append a value, and never close it. The text can stay in the writer's buffer and never reach the file, so readers find the file empty or stale, and file handles pile up with every call. The birth-year methods also format the current year with "YYYY", which is the week-based year. For a few days around New Year that differs from the calendar year, so the stored year is off by one. Every write should reach disk and release its handle, and the year should always be the calendar year.

Every writer method in this activity follows the same shape. It checks that a target exists, creates a FileWriter over it, which truncates the previous contents, appends a string built from a value plus a numeric suffix, and catches IOException. The methods that use processName do this, and so do the ones writing ww-derived values, t, tt and hd. None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, and short strings like these usually sit entirely inside it. So the append can return normally while nothing has landed in the file. The bytes get written only if something later flushes, which nothing here does, and the descriptor stays open until the object is finalized, if it ever is.

The fix in each method is to close the writer right after the append, inside the existing try. I prefer close over flush because close both flushes the buffer and releases the descriptor, while flush alone would leave every call leaking a handle. IOException is already caught around the block, so a failure during close reaches the same printStackTrace path as a failure during append and needs no new handling. Keeping the fw and afw variables and the try/catch layout as they are keeps the edit small and uniform across the many near-identical methods.

The second issue is in writeBirthYear, writeBirthYearStamp, writeBirthYearRecord and writeBirthDateA, B and C. Each parses new SimpleDateFormat("YYYY").format(new Date()) into maxYear and subtracts a fixed offset. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one, depending on locale week rules. That puts the stored year off by one during those windows. Lowercase "yyyy" is the calendar year, which is clearly what these methods mean by getting the current year. The subtraction, the "-01-01"-style date text and the appended suffix stay as they are.

The same two defects appear in other activities that share this pattern. Var6Activity and Client19Activity have unclosed writers and "YYYY" formatting, and Index11Activity and Iteration13Activity use "YYYY" for their birth-year records. Several methods write to the same relative "birth" file, so they need the same treatment, or one activity's fix would be undone in practice by another still leaving stale or unwritten content. Other activities probably carry the pattern as well, so I'll search the project for new FileWriter( and for "YYYY" to catch the rest.

Some behaviour stays as it is. The offsets are large, for example 8102 or 9106, so the resulting year is often negative, as the surrounding comments already note. Switching to "yyyy" does not change that; it only removes the week-year drift. Each method still truncates its target because FileWriter is constructed without append mode, so the last writer to run still wins on shared files. I'm not changing those semantics.

For tests, I'd call each writer method against a target that exists and then read the file back in the same process, without any extra flush. The content should equal the expected value with its suffix, which would often fail before this fix because the text would still be buffered. For the year, I'd run the formatting under a fixed clock set to a late-December date whose week year is the next year, such as 2024-12-30 in a locale with Monday-start weeks. That checks the stored year is computed from 2024 and not 2025. Calling a method repeatedly should not leave descriptors growing.